Listener registration on an executable misbehaves over time. Pending additions and removals are never dropped after they are applied, so they keep being replayed at every fire. A listener removed and then re-added stays removed. Registration should reflect only the latest add or remove call.

Today adding a listener puts it into mListenersToAdd, and removal probably goes into mListenersToRemove. The apply step then copies everything from mListenersToAdd into mListeners and removes everything in mListenersToRemove. Neither pending collection is ever cleared, so each later apply replays every old request. Removals run after additions, so once a listener has been in mListenersToRemove, it gets stripped on every apply. Re-adding it can never win, even though its add request is also replayed. The pending sets also grow without bound.

The fix is to clear both pending collections after they are applied. I also drop a listener from mListenersToRemove when it is added, so the most recent add beats an earlier remove. The mirror case also needs a look: the remove method should probably drop the listener from mListenersToAdd so that a later remove cancels an earlier add. Tests should cover remove then re-add before the next fire, with the listener receiving later events. A second test should cover that a listener removed and later re-added after an intervening fire still hears events. I'll keep the deferred semantics, meaning a listener added inside a callback does not hear that same event.